The IM message wrapper class in com.tencent.od.core is called ChatMessage2. The name gives no hint of its purpose, and the "2" suffix suggests an old or duplicate version. It also breaks the OD prefix convention used by its neighbours ODConversation and ODCore, and its own log tag already reads "ODChatMessage". The class should take a name that follows the project convention. Every conversation implementation, the listener callbacks and the UI code that builds or consumes messages should use that name. Behaviour must not change.

PrivateChatConversationImpl uses ChatMessage2 throughout. It is the element type of the synchronized messageCache list, and the flush runnable copies that cache into a callback list before clearing it. The TIM listener creates a ChatMessage2 wrapper for each incoming C2C message, and the sendMessage override takes one. That override is bound to the abstract signature in ODConversation, so the class name is part of the conversation API. ConversationListCallback.onConversations also receives a List<ChatMessage2>.

The fix is a plain rename. The class becomes ODChatMessage, which matches its existing log tag and the OD prefix on ODConversation and ODCore. I am not adding a subclass or a deprecated alias under the old name. Nothing outside this codebase probably depends on ChatMessage2, and an alias would leave two names for one concept, which is the problem being fixed. The class and its constructor change together with the type, and the fields title and timMessage, tryBind and buildMessage all keep their names.

Several other places have to move in the same step, or the build breaks. ODConversation needs the abstract sendMessage and the callback signature updated. GroupConversationImpl needs its cache, its cacheMessage wrapper and its sendMessage override changed. ChatMessageList's onConversations listener and ChatItem.fromMessage need the new type. AddFriendHelper and both the private and group branches of InputBarFragment construct messages and need updating too. In this file only the import, the generic types, the constructor call and the override parameter change. The nickname and title setup before binding and the C2C type check stay as they are. No new test is needed. The check is that the project compiles with no remaining reference to ChatMessage2, and that private and group send and receive still reach the listeners.